Across the app's PDF-viewer activities, every view lookup still casts the result of findViewById. This covers the drawer, toolbar, navigation view, ad banner and PDF view. The compile SDK's findViewById is generic and already returns the expected type, so these casts are redundant clutter and set off lint warnings. The lookups should read cleanly, and behaviour should stay exactly as it is now.

Right now each activity, including this one in onCreate and onBackPressed, fetches its views with an explicit cast: (DrawerLayout), (Toolbar), (NavigationView), (PDFView), and in several sibling activities (AdView). Since findViewById became a generic method returning T extends View, the target variable's declared type supplies the inference. The casts add nothing and the IDE flags them as redundant. The fix is simply to drop the cast and let inference do the work. I'm not introducing a field cache or view binding, even though the code looks the drawer up again in onBackPressed and in the navigation handler. That would change structure and lifecycle assumptions for no gain in a cleanup pass.

The one edge case is the same as before. A missing or mistyped view ID still yields null, or a ClassCastException at the assignment, so nothing about failure modes shifts. I should probably confirm that compileSdk is at least 26 in the build file, or the generic signature won't exist. I'll apply the same edit to every activity that shares this drawer-plus-PDF layout so they stay consistent. There's no behavioural test to write; a clean compile and a quick launch showing that the drawer, back handling and PDF loading still work is enough.